The websockets connection code holds many single-use local variables. A value is computed, stored in a local, and then passed along on the very next line. Examples are the JSON objects for the device and address, a redundant `BMPacket` alias, the return method name, and a boolean success flag. This makes the methods longer and harder to scan. The aim is to tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same, including which exceptions are caught and which payloads and responses are sent.

In `WebsocketsMinaConnection`, several methods hold a value in a local that is read only once. The registry-info writer builds `bmDevice` and `bmAddress` and then hands each straight to `object.add`. The packet handler copies `packet` into `bmPacket` only to call `getPayload()`. This copy is pointless because `packet` is already used as a `BMPacket` there. The invoke handler for case 1 stores `returnMethod` only to construct the `BMInvoke`, and stores `success` only to test it once. Nothing else reads these names, so I can inline each one. The same pattern appears in sibling classes, such as the remote-address split in the IO handler and the first-param extraction in the protocol decoder. I want those cleaned in the same way.

Evaluation order and exception scope are what I must preserve. `writeBMDevice` has to stay inside the existing try block so its exceptions are still caught and printed. `writeBMAddress` stays outside it, as it is now. Inlining `connectAndRegisterDevice` into the `if` keeps a single call. It still runs after the app id has been set from `sessionAttributes.getWebsocketsContextPath()`. The return-method name is still read before that point, when the `BMInvoke` is constructed. In the decoder, dropping the local `JsonElement` leaves that import unused, so it should go too.

I am not considering bigger restructuring, such as pulling out helper methods. The goal is readability with no change in behaviour. To test this, I would feed a registration invoke through the handler and check two cases. A successful register should produce a return invoke named after the request's return method with a `true` parameter. The serialized registry info should still carry the device and address objects, and a failing device writer should still be swallowed.